The SDK sends its debug and error logging through two parallel helpers, LogUtils and LogUtils2, in the same support package. Chunked debug and error output in banner loading, HTTP, redirect resolution and task dispatch should all go through LogUtils, so logging behaves consistently.

BannerContext.loadBannerAd logs its entry through LogUtils2.logChunkedDebug. The same goes for BannerAgent, BannerTask, HttpClient, RedirectResolver, TaskDispatcher and AppUtils, where AppUtils.openMarket also uses logChunkedError. Having two helpers side by side means any log configuration or filtering has to be kept in step across both. I am moving every caller to LogUtils rather than merging the helpers or adding a wrapper. That works because the call sites use the same method names, logChunkedDebug and logChunkedError, with the same tag and message arguments. I still need to confirm that LogUtils really provides both methods with matching signatures and chunking.

In each file this touches only the import and the class name in the call. Tags and message text stay exactly as they are. After the switch I should search for any remaining LogUtils2 references, and drop the class if nothing else uses it. A simple compile check is the main test. Optionally, a test can confirm that BannerContext still logs "loadBannerAd" under the "BannerContext" tag.